The dialog shown after a successful scratch result is named `OfferSuccessDialog2`. The name says nothing about its purpose and reads as a leftover copy of `OfferSuccessDialog`. It should carry a descriptive name so the scratch flow is easy to find and maintain, with no change in behaviour.

In `BaseFragment`, the `ResultCode.success_scratch` branch builds an `OfferSuccessDialog2`, sets `navigator` to the fragment, and sets `offerAmount` from `getPresenter().balance`. The class is a `BaseSheetDialog` bottom sheet. The "2" suffix makes it look like a variant of `OfferSuccessDialog`, which is imported beside it and handles a different result code. I'm renaming the class to `ScratchSuccessDialog` to match the branch that uses it. I'm not merging it into `OfferSuccessDialog`, because the two are used separately and merging would change behaviour. This is a pure rename.

The class moves to a new file, and every reference needs updating. That includes the import here and probably other call sites, which I still need to search for. Any layout, resource or reflection lookups tied to the old class name also need checking. I'm leaving the local variable `offerSuccessDialog2` and the null-presenter assumption as they are. Compiling the project confirms the Java references but not any reflection lookups by name, and the scratch result should still show the same sheet with the same amount.